Several small helpers in this activity class store a value in a local variable and then return it on the next line. The extra locals add noise and trigger "redundant local variable" inspection warnings. These methods should return their values directly, with behaviour unchanged.

Three spots follow the same pattern. The method that builds a play PendingIntent assigns the result of PendingIntent.getService to a local named pi and returns it. The ringtone-name lookup, after its type check throws IllegalArgumentException for an invalid type, puts getString(resId) into name and returns that. getEventName builds the lowercased "Podcast" plus "_event" string into eventName and returns it. None of these locals is reused, logged or used for debugging, so each is pure indirection.

I plan to inline each one into its return statement and keep the argument order, the flags value of 0, the requestId and the string concatenation as they are, so callers see identical results. I'm not going beyond this: no renaming, no folding getEventName into a constant, because that would widen the change past a cleanup. No other code needs to change. Existing tests should pass unchanged. If anything is pinned down, it is that getEventName still yields "podcast_event".